The pet fields on Item have names that do not match what they hold, and that makes the pet code hard to read and easy to get wrong. The field called hp holds maximum HP, while the one called exp holds current HP. mp and value hold current and maximum experience. bound, locked and enhanceLevel hold gender, attack type and rebirth count. tier holds loyalty and expiry holds lifespan. I want the fields named for what they mean everywhere they are used, including the packet handlers. The wire format and what the screens show must not change.

Several handlers in ServerConnection2 decode pet data straight into Item fields. Each does it the same way: after icon, name and petLevel it reads two booleans, a byte and four ints. One handler also reads rank, a byte into tier, grade and a short into expiry. The screens show what these fields really mean. The HP line is built from exp over hp, the experience line from mp over value, and the gender and attack-type lookups are indexed by bound and locked. So hp is maximum HP, exp is current HP, and the rest follow the same pattern. Nothing crashes; the names are just misleading.

I will rename the fields on Item to male, magicAttack, rebirths, currentHp, maxHp, currentExp, maxExp, loyalty and lifespan. Then I will update every reader and writer to match. I am not reordering the reads or adding a decoding helper. This is meant as a pure rename, and keeping each read in place makes it easy to check that the byte order the server sends is unchanged.

The single-field update handler needs the most care. When kind is 9 it writes the old hp field, and when kind is 10 it writes the old mp field. Mapped by meaning, that becomes maxHp and currentExp, not currentHp. I will keep that mapping so behaviour stays exactly the same. With the clearer names, it is now visible that kind 9 updates maximum HP and not current HP. Whether the server intends that still needs a look against the protocol, but it is outside this change.

Other code changes in step. Item's own stream decoder reads the same sequence and needs the same renames. GameScreens and ScreenPainter build the detail and summary text from these fields. GameScreens also uses the gender field to pick the portrait label. The compiler will catch any use I miss, because the old fields will no longer exist. Still, I should search for any reflective or string-based access to these names, and probably check other pet screens as well.

A test should decode a pet record with distinct values in every slot, using each handler and Item's decoder. It should then check that each value lands in the field with the matching name. That pins down the read order, which a rename could silently swap. It should also check the kind 9 and kind 10 updates: they should change maxHp and currentExp and leave currentHp and maxExp alone. Finally, it should check that the summary strings render the same as before.